The face-fitting tests in BoxTest are split across two methods that build separate scenes and check overlapping things. One checks that Dana fits Melancholy and that Eve keeps a free face. The other checks ratio thresholds, ties, and a fit beating a kept face. Merge them into one scenario that tells one coherent story. Keep every rule covered: the best ratio wins, a tie goes to the later face, and a free face is kept.

Right now one test fits Dana at 80 and Eve at zero. It asserts that Dana opens Melancholy and is Hector, then that Eve gets some other face, takes it, and carries it. A second test builds a new Scene and repeats much of the same with different numbers. It fits Dana at 90/60/55 to get Compression, Quinn to get Custodian by the later-wins tie, and Rae to get the leftover Melancholy, then gives Rae Compression compatibility so the fit beats the kept face. The two tests overlap, and the first makes only the loose claim that Eve's face is "not Melancholy".

I'll fold them into one test in a single scene. Dana keeps the 90/60/55 numbers. The comment there notes 1.125, 1.2 and 1.1, so Compression wins, and I'll also assert that Dana now carries Compression. Quinn stays as the tie case. Eve replaces Rae as the zero-fit player who gets Melancholy as the one face left. She takes Melancholy through AuthData.take, opens it again as kept, and is checked with isHector. That moves the Hector assertion from Dana to the kept-face path. Finally, setting Compression compatibility to 50 must flip her to Compression, because a fit beats the kept face.

The order matters. Eve only lands on Melancholy because Dana and Quinn already hold the other two faces, so she has to be fitted after them. The test should pin down three things: that carrying follows opening, that a kept face is stable across two opens, and that a fit overrides it.